Ending a call leaves the camera running until the whole session is torn down, so the device keeps capturing when no call is active. Each session setup also creates a texture helper for camera frames that is never released, which probably leaks a thread every time media is reinitialized. Separately, wired-headset detection checks a numeric range of audio device type constants, which can treat unrelated devices as wired and miss a plain wired headset, so the audio status label is wrong. Capture should stop when a call ends, teardown should release everything setup creates, and wired detection should match only real wired or USB audio devices.

Today both media setup paths create a `surfaceTextureHelper`, pass it to the capturer's initialize call, and drop the reference. The teardown routine snapshots the old capturer, video source, audio source and tracks, nulls the fields, and hands them to `cleanupJob`. The helper is never among them, so its thread and surface texture stay alive after every teardown. I will keep the helper in a new field, assign it in both setup paths, and include it in the teardown snapshot.

The helper must be disposed only after the capturer is stopped and disposed, because the capturer delivers frames on the helper's thread. Disposing it inside the snapshot section would race with the coroutine that still uses the old capturer. So I attach a second `invokeOnCompletion` handler on `cleanupJob` that disposes the old helper. It runs whether the cleanup completes or fails, like the existing `IceStateHandler`. In the same teardown I reset `capturing` to false along with the other fields. Otherwise a fresh capturer from the next setup could inherit a stale "already capturing" state and skip starting.

The end-call path clears `targetId` and the track flows but leaves the camera running. I will call `stopCapture()` there, guarded by `capturing`, and set `capturing` back to false only if the stop succeeds. `stopCapture` can throw on some devices or if the capturer is already in a bad state, so I catch and log rather than let it abort the rest of the end-call cleanup. If it fails, the flag stays true and the full teardown still handles the capturer. I need to confirm that the code that starts capture again for the next call checks `capturing` and not just whether a track exists.

For wired detection, the current test `it.type in TYPE_WIRED_HEADPHONES..TYPE_USB_ACCESSORY` depends on the numeric order of the `AudioDeviceInfo` constants. That ordering is not a category. The range probably includes Bluetooth, HDMI or line types, so a Bluetooth headset could be labelled "สายสัญญาณ". It also appears to leave out `TYPE_WIRED_HEADSET`, the most common wired case. An explicit check for wired headset, wired headphones, USB device and USB accessory states the intent and does not break if constants are reordered or added.

Tests should check these points. Repeated setup and teardown disposes each helper exactly once, and only after the cleanup job finishes, including when it fails. Ending a call stops capture and clears `capturing`, and an exception from `stopCapture` is logged without skipping the flow resets. A device list with only a wired headset reports wired. A list with only a Bluetooth device does not.